The login view model is hard to read and no longer lines up with the rest of the code. Its fields are called `disposables` and `repository`. Its Retrofit calls go through a terse `.c(...)` method, and the avatar upload takes an oddly named `c0.c` part. It also logs through `Timber.Forest`.

Worse, sign-in, registration and email sign-in report a `User`, but what the login endpoints actually return is an auth token. These three should each give callers a resource wrapping the token.

The other view models are being tidied the same way, and this one should match them. None of the request-handling behaviour should change.

Today `LoginViewModel` holds an Rx container named `disposables` and an `AuthRepository` named `repository`. Its Rx methods (`refreshSession`, `refreshToken`, `requestGuestLogin`, `checkExpired`, `loadAuthCode`) build an observable on the io scheduler, observe on the main thread and pass it to `SubscriptionHelper.subscribe` with a consumer from `ViewModelBFactory.create`. The Retrofit-style methods (`signIn`, `registerUser`, `signInWithEmail`, `uploadAvatar`, `updatePassword`) call `repository.remoteApi` and hand a callback to an unclearly named `.c(...)`. Sign-in, registration and email sign-in each use their own callback class, and each produces `Resource<User>`.

The need is mainly readability and consistency. The same tidy-up is happening in `NetworksViewModel`, `MovieDetailViewModel` and `GenresViewModel`. There the container becomes `compositeDisposable`, logging becomes plain `Timber.d`, and the factory call becomes `ViewModelBFactory.createViewModel`.

I'll rename the field to `compositeDisposable` and the repository to `authRepository`. I'll call `enqueue` on the calls and take a `MultipartBody.Part` for the avatar. The API member I go through becomes `secondaryApi`, with its method names: `getCurrentUser` for the guest login, `isSubscribed` for the auth-code load, `uploadUserAvatar` for the avatar. `isExpired`, `signIn`, `registerUser`, `signInWithEmail` and `updatePassword` keep their names.

The substantive part is the three login methods. The endpoints return a token, so I'm switching them to `LiveData<Resource<Token>>` and feeding all three through a single login callback. That is simpler than keeping three near-identical callback classes, each typed to `User`. `uploadAvatar` and `updatePassword` still produce `Resource<User>` through `UpdateProfileCallback` and `ChangePasswordCallback`.

I'm deliberately leaving everything else alone:
- Each Rx method keeps its pair of integers: 5/13, 8/16, 0/8, 7/15 and 6/14.
- Each keeps its target LiveData: `authResultB`, `authResultC`, `authResultA`, `mediaFlow` and `authCodeResult`.
- The Retrofit-style methods still create a fresh holder per call and return it.
- Those calls are still not tracked by the composite.
- `onCleared` still calls `super.onCleared()` first and then clears the container.

The doc comment on `requestGuestLogin` keeps describing the result going into `authResultA`. The one wording change there is the mention of the repository, and I should reread that sentence afterwards because the article no longer reads cleanly.

Some things depend on me checking the rest of the project:
- Anything reading the public `disposables` or `repository` fields of this class will break and needs a look.
- Fragments or activities observing `signIn`, `registerUser` or `signInWithEmail` currently expect a `User`. They will have to handle the token resource instead, probably storing it and then loading the user separately.
- The repository's `secondaryApi` must expose those method names with matching signatures.
- `ViewModelBFactory.createViewModel` must accept a LiveData of `User`, `ActiveStatus` and `MediaResponse` alike.
- The old per-method callback classes may become unused and can probably go.

For tests, each Rx method should still publish into its own LiveData and register a disposable in `compositeDisposable`. After `onCleared`, that container should be empty. Each of the three login methods should post a token resource on success and an error resource on failure. `uploadAvatar` and `updatePassword` should still yield user resources. A fake API returning canned calls is enough to cover this.